In the templates paging view model, the factory it gives to `Pager` does not type-check as the paging source factory the pager expects. The paged templates list needs to compile and load again, keeping the current page-size rules.

`pagingData` builds a `Pager` whose page size is `templatesPreset.perPage` when it is positive, otherwise 20. Its `pagingSourceFactory` is an `ActionDispatcher` built from the view model, `aiChatRepository`, `analyticsRepository` and 16. The name and those arguments make its role unclear. The pager needs a `() -> PagingSource<Int, Any>`, and the compiler probably cannot infer that type from `ActionDispatcher`, so the factory does not type-check at this spot.

The smallest fix is to cast the dispatcher to `() -> PagingSource<Int, Any>`, import `PagingSource`, and put `@Suppress("UNCHECKED_CAST")` on the property. I leave `ActionDispatcher` itself alone, because other code may rely on it. The cast is weak in two ways. The cast to a function type fails at construction only if the object does not implement a no-argument function. The `Int`/`Any` type arguments are erased and never checked, so a source with a different key type would only fail later, while loading pages. A test should build the view model and collect at least one page from `pagingData`. It should also check that a `perPage` of zero or less still gives a page size of 20.